The accessor on `Reader` that hands out the shared `ShelfManagerImpl` is called `getStatsManager()`, and its backing field is called `recommendManager`. Neither name says what the object is. It gets confused with the unrelated stats request queue, which makes the shelf and recommendation code hard to follow. The accessor and field should be named for the shelf manager they return, with no change in behaviour.

Today `Reader.getStatsManager()` lazily creates a `ShelfManagerImpl`, stores it in a field named `recommendManager`, and nulls that field on reset. In this recommend manager class, every place that adds, deletes or syncs a `BookCollection` calls `getStatsManager().refresh()`, twice right next to `getStatsQueue().enqueue(task)`. Because "stats" shows up in both calls, it reads as if the refresh belongs to the statistics queue, when it actually refreshes the shelf manager's lists. Naming the accessor `getShelfManager` would collide with the existing `getShelfManager()` override that returns the `ShelfManager` interface. So I'm naming it `getShelfManagerImpl()`, which matches its concrete return type, and the interface override will delegate to it. I'm renaming the field to `shelfManager` as well, including in the reset block.

This is a pure rename, so every caller has to move with it. That covers the refresh calls here, the ones in `FavoriteList`, `Account`'s `getMyLists().loadRecommendations()` call, and `BookCollection`'s `isInFavorites`/`isInRecommend` lookups. I'll also reword the comment there so it says shelf manager. Other callers of `getStatsManager` probably exist elsewhere in the project and still need a search, because the build will fail on any I miss. No logic changes. Lazy creation, the reset to null, and the refresh timing all stay as they are. A test only needs to confirm that `getShelfManager()` and `getShelfManagerImpl()` return the same instance, and that the instance is recreated after reset.